The order list adapters, this one included, call the list view holder through methods named only a, b and c, and the item-type checks and type registrations in related adapters use similarly unclear names. Nobody can tell at a glance which call sets text, which toggles visibility and which wires up a click. That makes the row-binding code hard to review and easy to break. I want these adapters to use the adapter library's ordinary, descriptive calls, so the code is readable and builds cleanly against that library. Every row must look and behave exactly as it does today.

In its convert method, the adapter branches on item.getItemType(). Type 1 puts the section header text into tv_agenda_section_header. Type 2 binds a full order row in one chain on the helper. Type 3 turns on tv_head_view. The chain uses three single-letter methods, and their arguments show what each one does. a takes a view id and a string, so it sets text. b takes a view id and a boolean, so it toggles visibility. c takes only a view id and is applied to pause_mask, tv_receive and tv_refuse, which are the tap targets, so it registers a child click listener.

The behaviour is fine. The problem is that these names say nothing. Someone reading the line that uses worker_type and getPriceDisplayStatus has to work out whether it hides the price or sets it. A reader also has to notice that the same view, service_price, gets both a b call and an a call. I map each call to the matching named method: setText for a, setVisible for b, and addOnClickListener for c. I still need to confirm that setVisible on this library's holder uses the same hidden state the old b call used, so that no row collapses or leaves a gap it did not have before.

I could keep the short names and add comments, or write a small holder subclass that forwards the short names to the real ones. Both options keep two vocabularies alive, and the existing comments already try to explain the chain without much success. Calling the named methods directly removes the need for explanation. It also matches what the sibling adapters need, so the whole family reads the same way.

Every condition stays character for character as it is. That includes the price rule "worker_type != 3 ? true : getPriceDisplayStatus() == 1". It includes the visited-time container rule, which is visible only when getUserDemandTime is empty and getReserveTime is not. It also includes the "测量" check on getServiceName and the "未签收" fallback for an empty logistics status. Nothing here changes which rows read from the order. The type 1 and type 3 branches still only touch their single views.

The same rename has to happen in the other adapters that share these row layouts. NoAppointAdp and ScheduleAdapter carry the same chain. ScheduleAdapter also compares against getType(), which I change to getItemType(), the method NoAppointAdp and this adapter already compare against. ViolatioOrderAdapter registers its layouts in the constructor through c(...), which becomes addItemType(...). It also calls DateUtils2.format, which has to become formatDate to match the call used elsewhere. I need to go through the remaining adapters and search the project for leftover single-letter holder calls.

A test should bind one item of each type and check the results. For type 2 it should check the text in tv_service_name, tv_service_count, tv_logistics_status, service_price and tv_service_address. It should check that service_price is visible for a non-3 worker type and, for type 3, only when getPriceDisplayStatus() == 1. It should check that ll_visited_time_container is visible only when there is no demand time and there is a reserve time. It should also check that clicks on pause_mask, tv_receive and tv_refuse reach the adapter's child click callback. For type 3, tv_head_view must end up visible.